In AutoBuyView, the refresh listener field is called `refreshListener2`. The name says nothing about its purpose, and the trailing number hints at siblings that do not exist in this class. The field should get a descriptive name so the three constructors read clearly. This matches the naming cleanup being done in the other views. Behavior must not change.

AutoBuyView holds a SwipeRefreshLayout.OnRefreshListener field, created as a new AutoBuyRefreshListener bound to the view. Each of the three constructors (context only, context plus attributes, and context plus attributes plus style) casts the context to AutoBuyActivity and then registers that field through setOnRefreshListener. The field's current name, `refreshListener2`, hides what it is for. The numeric suffix is unclear, and it matches the similar `refreshListener3` in BookItemView. I'll rename it to `autoBuyRefreshListener` so the name matches the listener class it holds. BookItemView gets the matching `bookItemRefreshListener`.

This is a pure rename. The type, the initializer and the registration order in each constructor stay the same. The field has package visibility, so other classes in the same package might refer to it by name. Those references still need a look; otherwise the rename breaks compilation. A simple check is that all three construction paths still attach the same listener. Beyond that, the code should compile cleanly, since no behavior moves.